The action detail screen's "add to a character" picker gets its character list from the library's start-up task runner, which is meant only for the library screen. Because of this, that runner depends on the action detail view model and has an unchecked cast. The picker should still show the live character list, but the runner should only serve the library's actions, favourites and characters.

Today ViewModelTask switches on kind. Kinds 2, 3 and 4 cast the owner to LibraryViewModel and collect actions, favourite ids and characters into its onActionsLoaded, onFavoritesLoaded and onCharactersLoaded callbacks. Any other kind, meant for 10, falls into an else branch. That branch casts the owner to ActionDetailViewModel and collects vm.settings.characterDao.getAllCharacters() into a StateCollector of kind 4 through an unchecked FlowCollector cast. CoroutineBlock already has a body that collects all characters for a view model and hands each list to a collector. So the action detail work belongs there, not in the library's runner. I'll make sure that body reads viewModel.settings.dao, which is the path ActionDetailViewModel exposes.

In ViewModelTask I drop the ActionDetailViewModel branch and its import, and turn the kind 4 library case into the else branch. The class doc then lists only 2, 3 and 4. With this, any kind other than 2 or 3 means library characters. So every place that still launches ViewModelTask with kind 10 and an ActionDetailViewModel owner must switch to CoroutineBlock. Otherwise the LibraryViewModel cast fails at runtime. I still need to find those call sites. A test should check that the library still receives all three flows, and that the action detail picker still updates when characters are added or removed.